The ad code has two names for most things. The listener interface answers to both onLoaded/onFailed and onAdLoaded/onAdLoadFailed. BaseAd offers isReady next to isFresh. AdManager offers preloadAds next to loadAds and exposes its singleton through several holder fields. AnalyticsHelper has a second holder class that points at the same instance. Callers pick names at random, which makes the code hard to read and to search. There should be one name for each callback, check and singleton accessor, and every caller should use it.

Right now BaseAd.notifyLoaded and notifyFailed call onLoaded and onFailed on both the external listener and its own InternalListener. Those AdStateListener methods are defaults that just forward to onAdLoaded and onAdLoadFailed. isReady simply returns isFresh, which is true while the load is less than 3000000 ms old and valid is set. Analytics goes through AnalyticsHelper.AnalyticsInstance.instance, which is only an alias for Holder.INSTANCE. None of these aliases do anything of their own, so removing them should not change behaviour as long as every caller moves to the canonical name.

I keep the onAdLoaded/onAdLoadFailed pair because they are the real methods; the short names are only forwarders. I keep isFresh because it holds the logic, loadAds because preloadAds only calls it, and Holder.INSTANCE as the single singleton field. Keeping the short names and deleting the long ones would also work. But it would mean moving logic into the forwarders, and the interface is already built around the long names. InternalListener overrides onLoaded and onFailed today, so renaming those overrides matters. If I dropped the defaults and left the overrides in place, the build would fail, because @Override would no longer match anything. Any other class that overrides onLoaded or onFailed would compile silently only if it dropped @Override, and it would then stop receiving callbacks. So I still need to look for every implementer across the project.

Beyond this class, AdManager's listener, FreeConnectPresenter, MainActivity, OpenAdProvider and AdvancedNativeAdActivity move to Holder.INSTANCE, isFresh and loadAds. A test should check that notifyLoaded reaches the external listener's onAdLoaded and marks the ad fresh. It should also check that notifyFailed reaches onAdLoadFailed with the same reason code, and that a null analytics instance still skips logging without throwing.